The generated Parcelable wrappers call IdentityCollection through one-letter methods, and overloaded ones at that. a(...) means both "register an object" and "is this identity known", and b(...) means both "look up an object's identity" and "is this slot reserved". That makes the write/read protocol hard to read and easy to get wrong. Callers should use descriptive method names so each step is clear.

In LoginRequest$$Parcelable, write asks the collection whether the request already has an identity through b(object). If the answer is not -1, it writes only that int and returns. Otherwise it writes the int returned by a(object) and then the fields, with DeviceInfo nested in the same Parcel and collection. read checks a(int) for a known identity. If b(int) says the slot is reserved, read throws the instance-loop exception. Otherwise c(int) returns the cached instance. Because a and b are overloaded on object versus int, only the argument type tells you which operation is happening.

I'll switch this file to getKey, put, containsKey, isReserved and get. That matches the other wrappers I'm touching: DoPaymentResponse, CardsResponse, EmailQueryResponse, ConsumerInfoResponse and InitPaymentRequest. reserve is already descriptive and stays. The semantics must not change: the -1 sentinel, the order of the ints and fields, and the exception message, typos included. I still need to check that IdentityCollection exposes these names and that no caller is left on the old ones. A round-trip test should pin down three things: a shared LoginRequest referenced twice comes back as the same instance, a fresh one has its fields restored in order, and a reserved identity still throws.